The firmware upgrade screen's view contract no longer matches what the cloud upgrade presenter asks of its view. The presenter calls view methods the contract does not declare, so the module does not build. The contract needs to describe what the upgrade screen actually does now.

Today UpgradeView declares showVersion, setUpgradeButtonVisible, showUpgradeTip, showUpgradeState, updateUpgradeStatus, showUpgradeInfo, showUpgradeSuccess and showUpgradeFailed. CloudUpgradePresenter, which is typed on T extends UpgradeView, calls setAutoUpdate, setUpgrading, showUpgradedVersion, showNewVersion, showLowBatteryTip and showUpgradeDialog through viewRef. None of these are on the interface. I could add those six names next to the old ones, but that would only grow a contract that is already stale. Instead I'm reshaping it to what the screen does. It keeps showUpgradeInfo and gains a single showUpgradeStatus in place of the state, status, success and failure callbacks. It also gets setCurrentVersion, which covers both the upgraded-version and the new-version calls. The rest is setStartUpgradePending, setUpgradeFailureShown, showLowBatteryDialog, showStartUpgradeDialog and returnUpgradeInfo.

The presenter has to move to these names at every call site, including the 14010 error path that shows the low-battery prompt. In startUpgrade the old setUpgrading(true) call maps to setUpgradeFailureShown(true). That mapping is unclear and worth checking against the view. Whatever activity implements UpgradeView probably needs its methods renamed to match. The removed methods need their callers checked too. A build, plus a presenter test with a mocked view, should confirm each path calls the expected method, for example a low battery level leading to showLowBatteryDialog.